The names on `PackageListener` describe the wrong events. `onPackageFailed` is called with download progress, `onPackageReady` with unzip progress, and `onPackageRemoved` with general state changes. Anyone implementing the interface or reading `OfflineModelProgressDispatcher` or `DownloadCallbackAdapter` is misled about what each callback means and when it fires. In the dispatcher, a list of package infos is also called `listeners`.

I want the callbacks renamed to `onDownloadProgress`, `onUnzipProgress` and `onPackageStateChanged`. The list should get a name that says what it holds. The header comments should match. Behaviour should not change.

Today `OfflineModelProgressDispatcher` handles all three `PackageListener` callbacks the same way at first. It copies the incoming info with its fixed `currentIndex` and `totalCount` and passes the copy to `OfflineModelDownloads.updatePackageInfo` together with the lock, the list and the listener. `onPackageFailed` then queues a call on the main thread. From the way `DownloadCallbackAdapter` treats the same event, that queued call is probably `notifyDownloadProgress`: the adapter forwards `downloadedBytes` and `totalBytes` to `onProgress`. `onPackageReady` queues `notifyUnzipProgress`. `onPackageRemoved` only updates status. So "failed" is really download progress, "ready" is unzip progress and "removed" is a state change. The constructor parameter `listeners` is a `MutableList<TmkOfflineModelPackageInfo>`, which is a status list and not a set of listeners.

I will rename the interface methods rather than only add comments, because the method names are what implementers see. Each body moves unchanged to its new name. In the dispatcher, the old `onPackageRemoved` body becomes `onPackageStateChanged`, `onPackageFailed` becomes `onDownloadProgress`, and `onPackageReady` becomes `onUnzipProgress`. The adapter gets the same mapping. I rename `listeners` to `statusSnapshot` and fix the header comments and the one inline comment about ready packages.

The main risk is the code that calls these callbacks and builds the dispatcher. Because the interface is Java, every caller and implementer outside these files stops compiling until it is updated. Each call site has to move to the method that matches the event it actually reports. A careless rename could swap download and unzip progress without any compile error, because all three methods take the same parameter type. I still need to find those callers and any other `PackageListener` implementations and update them. Anything that passes `listeners` by name also needs checking.

Tests should pin down the mapping and the ordering. A download-progress event should reach `DownloadCallback.onProgress` with the key and byte counts. Unzip progress should be ignored by the adapter, and state changes should only be logged. In the dispatcher, the merged info should always carry the constructor's index and total. `updatePackageInfo` should run on the calling thread before the main-thread notification for the two progress callbacks. `onPackageStateChanged` should post nothing.